The RISC-V compressed-instruction decoder for c.or never reads its register operands. It matches only the opcode bits and leaves rd and rs2 unset, so decoded instructions lose their registers. It should extract both registers from their 3-bit compressed fields so the decoded operation is complete.

Right now DecoderC_or declares rd and rs2 as X, the full register mode. It then checks the "100011" opcode prefix and the "10" funct bits. Between and after those checks it reads nothing. Because the shared instance moves a cursor forward on every read, skipping the register fields also leaves the following opcode checks reading the wrong bits. The gap after the first match is where rd should be read, and the same holds for rs2 after "10". In c.or these are the compressed 3-bit register fields, not full 5-bit ones, so X is the wrong mode. I will switch both operands to CX and read them with readNextPrimitive using DecoderCX.get(). A null result returns null, the same as a failed opcode match.

The same fix applies to c_sub, c_sd, c_srai and c_srli, which use the same encoding family. A test should decode a c.or word and check that rd and rs2 name the expected compressed registers and that the trailing opcode bits still match.